The helpers that build the card-list URLs for loading more and for refreshing each store the string in a local variable `url` and then return it. That extra step adds noise for no benefit. They should return the built string directly, and the requests they produce must stay exactly the same.

`getLoadUrl` builds the cards endpoint URL from `mId`, `mPageSize` and the `getPubTime()` of the last item in `mData`, puts it in a local `url`, and returns that. `getRefreshUrl` does the same with a fixed page size of 10. In both, the temporary variable adds nothing, so I'll return the concatenation expression itself. I'm keeping the string pieces and their order as they are, because any change to them would change the query the server receives.

This fits the wider cleanup of redundant code, such as the extra `(double)` casts in the image-scaling code of the other activities. One behaviour stays as it is: `getLoadUrl` still reads `mData.get(mData.size() - 1)`, so it still assumes the list is not empty. A test should check that both methods return the same strings as before for a given id, page size and last pub time.